On a fresh install the home screen first plays its tutorial coach marks, and nothing checks how the back button behaves once those marks have run out on their own. After the tutorial, back from another tab should return to Home. A further back should show the "press back again to finish" toast without closing, and a quick third press should close the app. The launch promotion sheet should likewise wait for the tutorial to end.

The existing start tests in MainActivityStartTest cover tab switching, with YourpageFragment visible and HomeFragment hidden, but never the back flow after the coach marks have played. The promotion test also skipped the tutorial by writing prefs_key_home_tutorial_complete up front, so a real first launch, where the tutorial runs to completion, went unexercised. I want a test that starts Main, lets the main looper idle for eight seconds so the roughly seven seconds of coach marks run out, and then selects menu_your_page. The first onBackPressed should set bottomNavigation back to menu_home. The second should make ShadowToast's latest text equal main_click_back_button_again_to_finish while isFinishing stays false. A third press, with no clock advance so it still falls inside the window the test name calls two seconds, should leave the activity finishing. I am not testing an expired window here.

For the promotion test, I pause ShadowChoreographer so that animation frames wait for the clock, as they would on a phone, and I drop the pref shortcut. I assert there is no sheet right after launch. Then I idle in 500 ms steps, eighteen of them, assert that the tutorial-complete pref has been written, and only after that wait for the sheet and check its URL. I still need to check whether the activity code itself needs adjusting for these tests to pass.